CustomFont has two problems. setWordSpacing ignores the value it is given, so changing the word spacing has no effect on wrapping. Drawing a string also throws away the caller's clip and replaces it with each glyph's cell, so text spills outside the region the caller clipped to. Both should respect what the caller asked for.

Today CustomFont.setWordSpacing assigns a fixed 5 to word_spacing whatever value is passed, so getWrappedHeight cannot react to a larger spacing. In the glyph loop, the drawing code calls setClip(x, y, charWidth, height) for each character and then draws the shifted atlas. That replaces the caller's clip outright. A glyph that lies partly outside the caller's region is therefore still painted there, even though the clip is restored after the loop.

The fix for the setter is to store the value. For drawing, I reset the clip to the saved caller clip (clipX, clipY, clipW, clipH) before each glyph and then intersect it with the cell using clipRect. I use that rather than computing the intersection by hand, because clipRect already does the intersecting. Each glyph still gets a fresh start, because narrowing from the previous glyph's cell would clip everything after the first one.

The test should pin both fixes down. With spacing set to 20, "A A" wrapped at width 40 should report an 11-pixel height; the test then puts the spacing back to 10 for the other tests. A white "A" drawn under a 5-pixel-wide clip should leave pixel 7 black and pixel 2 white.